When the player screen is opened from a discovery:// link, tapping next or previous before its playback service has connected should not close or crash the screen. The screen should stay open, so a user arriving from a link who taps early does not lose the player.

The only change is to the test class, which adds a new case to OnDemandPlaybackTest. The case builds PlayerActivity from an ACTION_VIEW intent with the URI discovery://player?id=10101 and calls setup(). Without pumping the looper, it clicks command_button_next and then command_button_prev, and asserts that the activity is not finishing. This covers the gap between the activity starting and its service binding. In that window the next/prev handlers probably reach for the service's media player or queue while it is still null, and that probably either throws or makes the activity finish.

The assertion is deliberately narrow. It checks only that isFinishing() is false and that no exception escapes the clicks. It says nothing about what the clicks should do, so the player code is free to ignore or defer them. The fix itself, most likely a guard in PlayerActivity's command handlers, still needs a look. For the test to be worth anything, it must stay synchronous and not call host.pump() or idle the looper before clicking. Otherwise the service could bind first and the race it targets would never happen.